The service agreement page opened in HezuoActivity is still loaded over plain HTTP. It should be loaded over HTTPS, with the same address, path and query, so the agreement arrives over an encrypted connection like the rest of the app's traffic is expected to.

Right now HezuoActivity starts with mUrls set to the service agreement address using the http scheme, and WebPagesTest checks that lastLoadedUrl on hz_webView is that exact http string. I want only the scheme to change, to https. The host, the path serviceagree.html and the tdsourcetag query stay the same. The simplest fix is to change the default value of mUrls. Rewriting the scheme when the page loads would be more indirect. I am not touching the privacy policy page in this pass. Its test still expects an http address, and that expectation stays as it is.

It still needs a look whether the server behind that IP address actually serves TLS with a certificate the WebView will accept. I also need to check whether any cleartext-traffic settings exist only for this URL. The test should pin the exact https string for the service page, and the privacy expectation should stay unchanged.